Many launch tests simulate a player right-clicking the top of a block by building the full `gameMode.useItemOn` call by hand. That means a `BlockHitResult` at the block's centre facing up, the main hand, and the held stack. The same long line is copy-pasted across the rack, terminal, electronics lab, workshop and rune desk tests, each with its own import clutter. I want a single shared way for tests to say "this player uses its main-hand item on top of this block". Then the tests read as intent and stay consistent if that simulation ever needs adjusting.

Right now each launch test opens a block the same way. It calls `player.gameMode.useItemOn` with the player, a level, the main-hand stack, `InteractionHand.MAIN_HAND`, and a `BlockHitResult` built from `Vec3.atCenterOf(pos)`, `Direction.UP`, the position, and `false`. In `RackLaunchTest` this happens twice. Placing the rack passes the local `rack` stack and the local `level`. Opening the console passes `player.getMainHandItem()` and `level`. Other tests pass `player.level()` instead. Every copy needs its own imports of `BlockHitResult`, `Vec3`, `Direction` and `InteractionHand`.

I'll put one small static helper in the shared `com.melnevex` test package, next to `GameTestRun`. It takes a `ServerPlayer` and a `BlockPos`, reads the level from `player.level()`, reads the stack from `player.getMainHandItem()`, and returns the `InteractionResult` so callers can assert on it if they want. I'm not adding parameters for the face or the hand. Every call site uses UP and the main hand, and a wider signature would just rebuild the noise. For the rack placement, `rack` is set into the main hand just before the call, so reading `getMainHandItem()` gives the same stack. The level change is fine too, because `level` is presumably the player's own level. It is also where the test later reads the block entity at `stone.above()`. I should still check that.

After that I replace each copy in the rack, terminal screen, electronics lab, workshop, rune desk and magic jobs tests, and drop imports that become unused. In the rack test, `Direction` and `InteractionHand` are still used elsewhere, so they stay. In `MagicJobsLaunchTest` I keep `Vec3`, since it is still used elsewhere there. This is pure refactoring, so the existing assertions are the check. The rack's block entity must still appear above the stone, and the right menu types must still end up in `player.containerMenu` or on screen.